Code outside PropertyDetailsViewModel cannot reach its map analytics dependencies, the map events use case and the map event params mapper. That blocks logging map interactions such as switching the map type from property details. These should be readable from outside, like the view model's other analytics dependencies.

PropertyDetailsViewModel takes its analytics collaborators as constructor properties. leadsEventsUseCase, featuresEventsUseCase, adEventParamsMapper, propertyDetailsManager and screenViewEventsUseCase are already public vals. mapEventsUseCase and mapEventParamsMapper are the exceptions, declared private. The map-related UI, probably the property details map fragment, has a view model and needs to log map events with those same injected instances. It can't, because it can't see them. The same kind of widening is happening elsewhere: the presenter's context, permissionController, lastAdId and offers are becoming public, and Java code now reads Kotlin properties through their getters.

I could add a forwarding method on the view model that builds the params and logs the event. But that means guessing which map events callers need, and it would be the only forwarder among siblings that are plain public vals. Dropping private keeps the class consistent and adds no new API beyond the two property getters. Java callers will see getMapEventsUseCase() and getMapEventParamsMapper(). Construction and injection don't change. A test only needs to confirm that these getters return the instances passed to the constructor.